The member price bottom sheet fragment still calls a JSON helper class and several ToastUtil and SharedPrefs methods that the rest of the project is moving away from. The sibling member price dialog and the settings screens now serialize with Gson and use the current toast and preference calls, so this fragment is the odd one out and probably no longer builds against the current helpers. Bring the fragment in line with the others. It should keep caching prices in the same file, keep the same sync-time key and the five-minute refresh rule, and keep showing the same error toasts.

Today the fragment does three things with helpers. It serializes the fetched price list with `new JsonHelper().toJson(models)` into "member_price.json" and reads it back with `fromJson` and a `TypeCapture<List<MemberPriceModel>>` type. It stores the sync time with `SharedPrefs.putLong` and reads it with `SharedPrefs.getLong`. It reports problems with `ToastUtil.showRes` for the string resource and `ToastUtil.showText` for the server message. Elsewhere, `MemberBottomSheetDialog` already writes the same key through `SharedPrefs.setLong`, and the settings activities use Gson. So this file is probably calling names that were renamed or dropped.

I'll swap the JsonHelper import for `com.google.gson.Gson` and use `new Gson()` at both points. I'll call `ToastUtil.show` for both the resource id and the message string, `SharedPrefs.setLong` for the write, and `SharedPrefs.getLong2(getContext(), ...)` for the read. The `getLong2` name is unclear. I need to check its default when the key is absent. If it returns something like 0, then `needSyn` is true on first launch, which matches the current five-minute check `currentTimeMillis() - lastTime > 5 * 60 * 1000`.

I could route everything through a new shared wrapper, but the neighbouring files call Gson directly. Matching them keeps the code consistent and avoids adding a layer. I'll leave the `TypeCapture` type capture in place, though I still need to confirm that its `getType()` returns a parameterized `java.lang.reflect.Type` that Gson's `fromJson(String, Type)` accepts. If it returns a raw type, the list would come back holding maps instead of `MemberPriceModel` items.

The cache file name and the pref key stay the same. That means a cache written earlier by the old helper must still parse under Gson, which is probably true only if the old helper used Gson-compatible output; this needs a look. A test should round-trip a list of `MemberPriceModel` through the cache file. It should check that the timestamp is written only after a successful sync and read back through `getLong2`, that a resync happens when the list is empty or the timestamp is old, and that the error path still shows a toast.